The code that applies a chosen app language exists twice: once in the application's startup path, which re-applies the saved language, and once in ChangeLangFragment when the user picks a language. The two copies can drift apart. I want a single shared way to apply a language, used in both places, so they always behave the same.

Right now Garnetix's startup reads savedAppLang from Preferences. If it is set, it builds a Locale, sets it as the default, copies resources.configuration, sets the locale on the copy, and calls updateConfiguration. After that it calls DateUtil.updateResources. ChangeLangFragment.changeAppLang does the same steps against Garnetix.appResources, after first saving the language with setAppLang. I'll move these steps into a @JvmStatic function on the Garnetix companion that takes the language string and works on appResources. Both places will call it. The fragment then no longer needs its Configuration and Locale imports.

I'm keeping the Preferences save and DateUtil.updateResources out of the helper, so each caller keeps exactly what it did before. The startup path now goes through appResources instead of the instance's resources, so I still need to check that appResources is ready at that point in onCreate. A test should check that after applying, for example, "ru", both Locale.getDefault() and the resources' configuration locale match.